When a text message is built in the group chat screen, the message type is set with a bare number, 1. Nothing in the code says what it means. It should read as a plain-text message type, so maintainers can understand it and keep it in step with the server's type codes.

Right now GroupChatActivity builds a GroupChatReq for each outgoing message and calls setMsgType(1). The comment next to it only says these are fixed values taken from the request format. GroupChatFragment does the same with the same literal. Nothing explains what 1 means, and the two screens repeat the number separately, so they could drift apart. The behaviour is fine; the problem is readability and keeping one source for the value.

I'll point both call sites at a named string/text message type in the group constant package, beside GroupActionEnum. I'll use a plain int constant, not an enum, because setMsgType takes a number. The constant must equal 1 so the wire format stays the same. platform, which is parsed from "3", stays as it is here. A test should check that a sent text message still carries msgType 1.